The floating record widget does not yet respond to the recording lifecycle. Other parts of the service already ask it to show or hide controls, reset itself when a recording stops or is saved, and display progress, but the widget has no way to do this. While a recording runs, the panel should show the record button as selected, along with the elapsed time and the file's current size. It should return to its resting state when recording stops, is saved or finishes.

RecordWidget builds a RecordSubWidget in its setup and hides it, and it keeps mainBtn and a selected-state helper. Nothing on the widget turns service state into visible controls, though. The finish listener and the dialog confirm listener call a static RecordWidget.setVisible and widget.finish(), and they point at recordSubWidget.scBtn and recBtn, so those members have to exist. I'll add a static setVisible that maps true/false to VISIBLE/GONE. GONE rather than INVISIBLE, so hidden labels free up their space. I'll also add thin lifecycle hooks: onStopped clears the main selection, and onSaved and finish call resetPosition. For the running time I'll keep a pauseView field that refers to the sub-widget's recTimeText, so callers have one name for the label that appears only during a recording. showRecordingControls selects the main and record buttons and shows both the time and size labels.

update() needs care. It must do nothing unless service.startParameter is non-null and service.recording is true, because the file path comes from that parameter. When paused, pauseTime is greater than zero, and the elapsed time should freeze at that moment instead of continuing with SystemClock.elapsedRealtime(). The size comes from File.length() on the start parameter's path, which returns 0 while the file does not exist yet. A test should check that the time stops advancing while paused, and that update leaves the labels untouched when startParameter is null or recording is false.